ControlsBinding gives each view two public names: icon and bookmark, secondIcon and delete, label and text. Callers use them interchangeably, so it is hard to tell which view code touches. Each view should have one clear, role-based name so the binding reads plainly.

Right now ControlsBinding holds six view fields for three views. icon, bookmark and the first ImageView constructor argument all point at one view. secondIcon and delete point at a second. label and text point at the TextView. The constructor is named after the generic names, and the doc comments only say "same view as". Callers are split. SetBookmarkIconTask and BookmarkIconRunnable both go through icon even though they are setting bookmark drawables. I'll keep the role names bookmark, delete and text, drop the aliases, and rename the constructor parameters to match. That way the field names say what each view does.

The dot parameter is still accepted but never stored. I'll leave that as it is. The class comment should now name bookmark and delete as the same-typed pair that can be swapped by mistake. Removing icon, secondIcon and label breaks every caller still using them. The two runnables move to bookmark, and I still need to check the rest of the project for other references. A test should check that bookmark, delete and text come from the second, third and last constructor arguments.